When a non-cyclic wheel sits on its first or last item, the blank padding rows past the end claim all the available height under a wrap-content or at-most measure, so the wheel grows far too tall. Each padding row should stay invisible and take exactly one item row's height.

When the wheel rebuilds its rows, any position that falls outside 0..count-1 in non-cyclic mode gets a bare `new View(getContext())`. It is added with height 0 and weight 1. Under an AT_MOST parent, the LinearLayout measures weighted children by their content. A plain View reports the whole spec size for AT_MOST, so one padding row swallows the room. Giving the filler a fixed pixel height would guess at the item layout. Instead I'll ask the adapter for a real row, using item 0 for shape, and mark it INVISIBLE so it measures like any other row.

`getItem` probably records the view in the adapter's item views list. I have to drop that entry, or lookups by position shift. That lookup needs a valid index 0, so an empty adapter now returns early. The old `count > 0` guard in the cyclic modulo can then go. The test should measure against AT_MOST 1000 after moving past the last item. It should check that the padding child is INVISIBLE and the measured height stays under 1000.